The notification status screen tests mount NotificationStatusFragment by swapping it straight into the activity. That skips the real path a user takes: Settings, then the options screen's first row. The tests should reach the screen through that navigation, so a broken entry point gets caught. The screen should be checked as actually shown.

Today showStatus in NotificationStatusFragmentTest launches the activity. It then commits a replace of parentLayout with a fresh NotificationStatusFragment through activity.q() and idles. That proves the fragment renders, but nothing checks that settings can open it. SettingsFragmentTest already walks that route in its test-notification case: it opens the options screen with open(activity), taps row 0 via tap, then looks up the fragment with AppTestSupport.shown. The test itself asserts status behaviour, so it probably belongs in the status fragment's own test class.

So I'll have showStatus reuse SettingsFragmentTest.open and tap rather than duplicate the row-clicking. Both are package-private statics in the same package. I'll then assertNotNull on AppTestSupport.shown so a wrong row index fails loudly instead of giving a null later. That needs the assertNotNull import. A short comment records the route. Meanwhile the other screen tests are moving to a shared openRow helper.